Tapping an image row in the doubt image list opens the full-screen viewer with nothing to show when the file is remote. Such items have no bitmap of their own, even though the row already displays the picture. The viewer should show that same image.

In the click handler, when `image.getFile_type()` is "image", I start `ImageViewDoubtActivity` and pass `image.getImage()` as the "BitmapImage" extra. For remote files that getter probably returns null, because only locally picked images carry a bitmap. The row's `ImageIV` has still shown the picture, most likely through an image loader, so the viewer ends up with a null extra even though the thumbnail is visible.

The simplest fix is to keep the model's bitmap when it exists and otherwise take the bitmap from `holder.ImageIV`'s drawable. I only do that when the drawable is a `BitmapDrawable`, since a placeholder or another drawable type cannot give me a bitmap. If the image hasn't loaded yet, the extra is still null, as it is today. The viewer's handling of a null or large parcelled bitmap is worth a look. A test should check that a remote image row passes the displayed bitmap, and that a local item still passes its own bitmap.